The troop-training helper still calls entity and stats accessors by their old names, and those names no longer exist now that the game state, unit and building-stats APIs have been renamed across the project. The main screen no longer exposes a game-state getter, units no longer expose building-id/unit-type/instance-id accessors, and the housing-capacity lookup has moved to a general capacity lookup. As a result this helper does not compile. It needs to follow the renamed APIs so that donating units from the castle and requesting troops behave exactly as before.

Today this helper gets the game state from the main screen of the CityBuilder. It looks up the castle id and walks the units. When it donates, it takes the first unit whose building id is not the castle and whose unit type matches the request. It then brings the barracks queues up to date, removes that unit and records its instance id. The castle-readiness checks add up UnitStats housing space for every unit whose building id matches the castle. They compare that sum with BuildingStats' housing capacity for KINGDOM_CASTLE at the castle's level. One check reports ready only when the total is strictly below the maximum. The other returns false once the total reaches or exceeds it.

The problem is that the surrounding entity layer has been renamed, and this file was left behind. Other code already shows the new pattern. Building2 uses getBuildingType instead of getType, GameState uses getBoard and getHousingCapacity, and the BuildingStats war-camp update now goes through getCapacity. So in this file I switch getGameState to getWorld on the main screen. On Unit2 I use getOwnerId in place of getBuildingId and getType in place of getUnitType. I use getCapacity in place of getHousingCapacity. I could add deprecated aliases on Unit2 and BuildingStats to keep the old names, but the other call sites are being migrated in place, and two names for one thing would only invite drift.

One detail needs care. The old instance id was already an int, but getId on the unit probably returns a long, because the comparisons against castleId and castle.getId() work on longs. I cast it to int to keep the local instanceId and whatever message consumes it unchanged. That narrowing is only safe if unit ids stay within int range, and I should confirm that where ids are assigned. I also need to check that getOwnerId means the housing building and not the player. If it means the player, the castle-exclusion and castle-housing sums would silently change meaning. I keep the comparison operators as they are: strictly below capacity for readiness, and at or above capacity to refuse.

A test should pin down four things. Donating picks a matching unit outside the castle and skips units housed in it. A castle filled exactly to capacity reports not ready. One unit of housing below capacity reports ready. The id passed on equals the removed unit's id. The troop request should still only go out when startCastleTimer accepts the world.